On another user's homepage (the service space page), the action bar's right-hand button should offer a "分享" (share) option. Choosing it should open the app's common share dialog. Tapping WeChat chat in that dialog should close the dialog. If WeChat is not installed, the user should see the same "WeChat is not installed" toast that the web page share already shows. Today this path either does not exist or is not covered by a test. Users need to be able to share a homepage, and a missing WeChat must be handled gracefully.

The web share test already checks that a WeChat share without WeChat installed shows the toast "WeChat is not installed" and evaluates no JavaScript. I want the same guarantee for the homepage. The flow starts from Navigator.goToServiceSpaceFragment with another user's id and goes through the actionbar_right menu. It should end in CommonShareDialog. The WeChat chat entry there, tv_wx_chat, should dismiss the dialog and then fail with that toast. The fragment's menu wiring and the dialog's click handling probably need work in other files so this path actually reaches the share helper that checks whether WeChat is installed.

For the test, I set up two users. Bob is created on the server and Amy signs up and logs in, so the homepage I open belongs to someone else and not to the signed-in user. The menu that opens is a dialog. Its items are plain text views with no stable ids, so I find "分享" by matching text among the touchables in the latest dialog's decor view, then call settle. If nothing matches, the helper throws an AssertionError naming the missing text, so a menu change fails clearly instead of hitting a null pointer.

The test has to pin down three things. After the tap, the latest dialog is a showing CommonShareDialog. After clicking tv_wx_chat inside that dialog's window, it is no longer showing. The latest toast then reads exactly "WeChat is not installed". Checking that the dialog dismisses matters because otherwise the failure toast would appear behind a dialog that never closed.